The cancel-guard confirmation handler in the guard bottom dialog no longer matches the dialog's button-listener contract. It refers to the listener through a flat `InkeCommonDialog$ButtonClickListener` import and implements `onConfirm`/`onCancel`. The dialog's listener now lives as a nested type of `InkeCommonDialog` and reports left and right button clicks. The handler needs to follow that contract so it compiles and still reacts to both buttons. The left button should cancel the guard and close both dialogs. The right button should close only the confirm dialog.

GuardBottomDialog$2 is the button handler for the dialog that cancels guarding a user. Right now it implements a listener imported as a separate class, InkeCommonDialog$ButtonClickListener, with two callbacks. onConfirm fires the cancel request keyed on userInfo.uid and, on success, closes both the confirm dialog and bottomDialog. onCancel closes only the confirm dialog and leaves the bottom dialog open. The listener type the dialog actually exposes is the nested InkeCommonDialog.ButtonClickListener, and its methods are named for button position, not meaning. Because of that, the existing @Override annotations point at methods that don't exist, and the class fails to build against the current dialog.

The fix is to implement InkeCommonDialog.ButtonClickListener, drop the separate import, and rename the callbacks. The confirm logic becomes onLeftClick and the dismiss-only logic becomes onRightClick. I keep each method body unchanged, including the PatchProxy indices 111647 and 111648 and the InkeCommonDialog.class signature arrays, so existing hot-patch routing stays aligned. I'm not adding an adapter that keeps onConfirm/onCancel and forwards to them. That would hide the mismatch and leave two names for one action.

The risky part is the mapping itself. I'm assuming the left button is the confirm action for this dialog. That needs checking where GuardBottomDialog builds the InkeCommonDialog and sets the button labels, because a reversed mapping would cancel the guard when the user meant to back out. Other implementers of the old listener elsewhere probably need the same rename. A test should check two things: a left click sends the cancel request for userInfo.uid and dismisses both dialogs on success, and a right click dismisses only the confirm dialog.